Registering a new account and resetting a forgotten password both happen on the same screen, which the login screen opens from its "register" and "forgot password" links. Nothing currently checks that these work end to end. We need coverage showing that a new user can register with an SMS code, can later reset the password with a fresh code, is returned to login afterward, and that the old password is rejected while the new one gets through to the login check step.

The start-flow test class drives the app through a `Navigator` that starts `LoginActivity`, taps views by id or by text, types into fields, and asserts on `app.current()` and on the latest toast. Existing tests cover splash and launch routing and the main tab bar, but not account creation or password recovery. Both of those go through `ChangePwdActivity`, reached from `#tv_zc` and `#tv_forget`. That screen probably switches between register and reset mode depending on which link opened it. It reuses `#et_phone`, `#tv_getcode`, `#et_code`, `#et_pwd` and `#btn_regist`, and only the register path requires ticking `#cb_service`.

I plan one scenario-style test instead of separate register and reset tests. The behavior that matters most is that the reset actually replaces the stored password, and that needs an account created in the same run. The test uses a fixed phone number and asks the fake server for the issued code each time via `server.codeFor(phone)`. It has to request a new code before each step, so a stale code cannot hide a bug. The test should pin the success toasts "注册成功，去登录吧！" and "密码重置成功！". It should also pin that after a reset the app lands back on `LoginActivity`.

The key edge case is the old password. Logging in with "first-pass" must produce "账号或密码错误", and then "second-pass" must reach `LoginCheckActivity`. Checking only that the new password works would miss a reset that leaves the old one valid. Supporting pieces probably still need a look. The fake server must handle register, reset and code lookup, and the navigator must be able to tap the "登录" button by its text.